Helper calls in this FTP file class use cryptic single-letter names such as ThrowHelpers.u and CollectionSizeOrDefault.V. That hides what the permission checks and the directory listing actually do. The calls should carry descriptive names so the code reads clearly, with no change in behavior.

Right now the read and write stream accessors in LocalFtpFile fall through to ThrowHelpers.u with a "No read permission" or "No write permission" message and then return null. The directory listing sizes its ArrayList through CollectionSizeOrDefault.V(stream, 10). The names say nothing about intent. A reader has to dig into the helpers to learn that u throws an IOException, and the existing comment even hedges about what happens if it returns. The same cryptic helpers turn up in other files being updated alongside this one, such as ThrowHelpers.x, ResultKt.M and CollectionBuilders.p. So this is a project-wide renaming, not a local tweak.

I'm renaming the call sites to throwIOException and collectionSizeOrDefault. The helper declarations and every other caller probably need the same rename so everything still compiles. Arguments and messages stay the same, and so does the trailing return null. Behavior doesn't change. A compile check plus the existing permission-denied and listing tests should be enough to show that.